Several local variables in CrashlyticsDispatcher have names that say nothing about what they hold: handlerB0, handlerB1, handlerB2, handlerB3, monitorA0 and conMon0. Readers of the event dispatch code have to trace each assignment back to learn that these hold a renderer's event handler, the Android Handler it posts to, an owner's lock object, or a session's monitor. The names should describe their contents so the notification and locking paths read clearly. Behaviour must not change at all. This is part of a wider pass that also replaces generic parameter names such as obj and obj2 in other files.

In CrashlyticsDispatcher, two branches pull the Renderer out of sessionRef.G, read its events field (an EventHandler) and then that handler's Handler. If the Handler is non-null, they post a Notifier built from the EventHandler. The first branch passes a position and 0, the second passes bytesDrained, durationUsM and totalElapsedMs. A third branch reads owner0.lock, synchronizes on it to read owner0.session, and if the session is non-null synchronizes on session0.monitor. The locals holding these values are called handlerB0 through handlerB3, monitorA0 and conMon0. Nothing in those names separates the EventHandler from the Handler, and monitorA0 versus conMon0 gives no hint which one guards the owner and which the session. That is where a reader gets lost.

I will name each local after its source. handlerB0 and handlerB1 become rendererEvents and rendererHandler. The second branch sits in the same method, so it gets rendererEvents2 and rendererHandler2 to avoid clashing with the first pair if their scopes overlap. I could merge the two branches through a shared helper, but that would change structure in a pass meant only to rename, so I am keeping the code shape as it is. monitorA0 becomes ownerLock and conMon0 becomes sessionMonitor, matching the fields they are read from.

Every rename is a final local used only within its block, so each use has to be updated in step. That covers the null checks, the post calls, the Notifier constructors and the synchronized blocks. The parameter renames in the other classes follow the same idea and are equally mechanical. There is no new behaviour to test. The useful check is that the project compiles and that existing tests still pass, showing that post targets, Notifier arguments and lock order are unchanged.